Several position-suggester fragments import their view models, nav args, suggest models and list items under made-up aliases such as ResumeWantedPositionSuggesterViewModel, ProfessionSuggest, SearchPresenterView and UserInputItem. These names differ from the real class names and from one another. Some also suggest the wrong kind of type, for example "Presenter". This makes it hard to search for usages and to see which Koin-resolved implementation a fragment actually uses. The result is confusion when moving between fragments that share the same base classes. The wanted outcome is that these fragments refer to every type by its real name, with no change in behaviour.

Right now this fragment imports DataProfessionSuggest as ProfessionSuggest. It imports ResumeWantedPositionSuggesterFragmentViewModel and its Impl without the "Fragment" part of the name. It then uses these aliases in three places: the PositionSuggestFragmentV2 type argument, the viewModel property, where Koin builds the Impl with parametersOf(navArgs.query), and the onSuggestSelected override. The aliases are a bit shorter than the real names, but they are misleading. A grep for ResumeWantedPositionSuggesterFragmentViewModel finds this file only at its import lines. A reader can also take the aliased name for a separate interface. The sibling fragments have the same problem, sometimes worse, with names like SearchPresenterView and ResultPickerPresenter.

I could keep the aliases and just make them consistent across files. But any alias still hides the real type, and nothing here has a name clash that would require one. So I will drop the `as` clauses and use the real names wherever they appear. This covers the type argument, the declared type of viewModel, the reified type given to Koin's viewModel, and the parameter type of onSuggestSelected. The override signature has to match the base class. Because it names the same underlying type, the override stays valid. Unaliasing only changes names and not what gets resolved, so Koin injection, publishPosition and the navArgs handling stay exactly as they are.

The same cleanup goes into the resume-position, experience-position and feedback-position fragments. KDoc comments there that mention old alias names need updating too, or they will point at names that no longer exist. Other fragments not covered here probably still need a look for leftover aliases. No new tests are needed. A successful compile confirms that the override signatures and generic arguments still line up. Any existing navigation or UI tests for selecting a suggestion should keep passing unchanged.